The download service's intent handler carries defensive branches, an early exit on a missing intent and a guard around the optional Accept header extra, that obscure the main download flow. The maintainer wants the handler reduced to a straight, linear path that is easier to read.

Right now onHandleIntent returns early when the incoming Intent is null. It reads the EXTRA_PREFIX + "ACCEPT_HEADER" extra into a local and calls setRequestProperty("Accept", …) only when that value is non-null. I want to drop both branches and pass the extra straight into setRequestProperty, so the method reads top to bottom as fetch, check the response code, and write to file. The surrounding try block, the DOWNLOADING broadcast, and the non-2xx IOException stay as they are.

This simplification has edge cases I have to check, not assume. A null intent probably only arrives if the service is restarted without redelivery, so I need to confirm how the service is configured. A caller that omits the Accept extra now makes the code pass a null value to setRequestProperty. Whether the platform's HttpURLConnection ignores that, sends an empty header, or throws needs a look. Tests should cover a request that includes the Accept extra and one that omits it, and check what actually reaches the server in each case.